The image fragment's binding exposes its title FrameLayout as `flTitle`. That name no longer matches how the view is used or what the rest of the view bindings are moving toward. The field needs a clear name so callers read naturally and stay consistent with the renamed bindings elsewhere.

Today `FragmentImageBinding` holds four views. Three of them, `ivDelete`, `ivImg` and `tvBack`, keep short prefix-style names. The FrameLayout is exposed as `flTitle`, and the protected constructor takes it under the same name and assigns it. Other bindings are being renamed toward descriptive names at the same time, for example `view0` to `frameLayout`, and `dateTv`/`flUnMsgBg` to names such as `nameText`/`badgeLayout`. I'm renaming this field to `container`, which describes its role as the wrapping layout rather than a title area.

I'll change the field, the constructor parameter and the assignment together. Parameter order stays the same, so the generated Impl's super call keeps passing the FrameLayout first. The layout XML id probably has to change to match, or the generated Impl needs a look. Every caller that reads `binding.flTitle` has to switch to `container`. A compile of the module, plus inflating the fragment and confirming `container` is non-null, should pin this down.